The view binding classes, including the one for the recently viewed item, import their base interface and lookup helper from a package called `v4` rather than from the standard AndroidX view binding library. That helper also takes the view id before the root view, the reverse of the AndroidX call, and in some sibling bindings it goes by the unclear name `a`. Please move these bindings onto `androidx.viewbinding`. They should build against the real library and read like normal Android code, and how each binding resolves its views and reports a missing one must not change.

The recently viewed item binding implements `ViewBinding` and resolves its children through `ViewBindings.findChildViewById`, both imported from `v4`. The bind method works as a nested chain. It sets `id` to the next resource id, looks the view up under `rootView`, casts it to its declared type, and only goes deeper if the result is non-null. The chain runs from `csl_otherInfo` through `epg_info_name`, `group_epiosesAndSeason`, `history_program_progress`, `iv_channelLogo`, `ivFavorite`, `tv_episode` and `tv_recently_channel_name` to `tv_season`. If any lookup comes back null, `id` still holds that view's id, so the failure names the first missing view. Every call passes the id first and the root second.

The problem is the dependency, not the logic. The `v4` helper has the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. To switch, I change the two imports and swap the two arguments at each call site. Swapping the arguments is not optional. One argument is a `View` and the other an `int`, so leaving the old order would fail to compile against the AndroidX signature rather than misbehave at runtime. The compiler will catch any call site I miss.

I could keep a local adapter that presents the old id-first order, which would leave the call sites untouched. I'm rejecting that because it would keep a non-standard helper alive, and the point is to rely on the library. The lookup order, the reassignment of `id` before each lookup, and the casts all stay exactly as they are. The comment about a non-ConstraintLayout root throwing on the cast still holds, because the cast itself does not change. The AndroidX helper returns null for an absent child, which is the behaviour the null checks already expect.

Other bindings need the same treatment: the favorite item, xtream live, channel and playback control bindings, and probably more. Some of them call the helper as `a(id, rootView)` instead of `findChildViewById`, so those call sites get both the rename and the argument swap. The channel binding assigns the result without a cast, which works because the AndroidX helper is generic. I still need to confirm that the module actually declares the AndroidX view binding dependency. I also need to check whether anything else still uses the `v4` package. If nothing does, it can probably go, but only after a search of the whole project.

A test should inflate the recently viewed layout, call `bind`, and check that each field is the same object that `findViewById` returns for its id. It should also check that the root is the object stored for `urlItem`. A second test should bind a layout that lacks one of the required views, or lacks several. It should assert that the binding fails and that the error names the first missing id in the chain order, not a later one. A similar pair of tests for the xtream live and channel bindings would cover the call sites that used the short helper name.